On the performance screen, one year entry with no year label or no monthly scores makes every later year vanish from the list. Scores from years other than the ones already handled also get no month grouping key. Every valid year should appear, each with its months keyed.

In the loop over the PerformanceListBean list, a blank `year` or an empty or null `scores` list hits `break`. That ends the whole loop, so one bad item silently drops every item after it. Each item should be judged on its own, so `continue` is the right fit: skip just that entry and go on. Dropping the check altogether would not work, because we would then iterate a null list or call `contains` on a null year.

Building `tempMonth` is an if/else-if chain on `year.contains(...)` that maps known years to letter prefixes such as "W" for 2018. Any other year falls through and leaves `tempMonth` unset. That probably breaks the later grouping or sorting that reads it. I'll add a final else branch that takes its prefix from the year string, casting `year.hashCode()` to a char. It is deterministic per year, so months from the same year share a prefix. The character may not be readable and two years could collide, so it is only a fallback. A test should feed a list with an empty middle entry and check the later years still show. It should also check that an unknown year's entries get a non-null `tempMonth`.